Several CacheManager entry points have names that hide what they do. trashItem and archiveItem actually act on the fake and hidden categories, and the category constants are just "one" and "two". Give them names that say which category each one touches, so callers like DeleteItemsTask read correctly.

DeleteItemsTask walks the list and, for each checked item, calls CacheManager.trashItem when permanent is set and archiveItem otherwise. The class comment repeats those names. The names suggest trash and archive semantics, but the rest of CacheManager is moving to wording built around hidden and fake categories. restoreItem becomes hideToFake, listCategoryOne becomes listHidden, and the constants become CATEGORY_HIDE and CATEGORY_FAKE. So I'm renaming the two erase paths to eraseFakeItem and eraseHiddenItem, and keeping the permanent branch on the first and the other on the second, as today.

This is a rename only. The checked test, the early return and the progress arithmetic stay as they are. Every other caller has to move too: MediaPagerActivity.removeAfterDelete, DeleteFolderContentsTask and ClearFolderContentsTask, plus whatever else uses these names, which still needs a look. A test should pin down that permanent still routes to the fake-category erase and non-permanent to the hidden one.